Every item-picker activity (Shoes, Floors, Decoration, Hair, Frames, Wall, Shirts, Specs) keeps the raw saved preference string in a field called receivedshortNo, whatever the item is. The name is misleading and makes the code harder to read. Each field should be named after the item it actually holds.

In Shoes, receivedshortNo holds the string read from the "shoesNo" preference, which is null when nothing has been saved. It is passed to Integer.parseInt, and the NumberFormatException catch leaves shoesNo at 0. The name suggests shorts, so a reader could think this screen reads the wrong key. The same pattern, with the same name, sits in Floors, Decoration, Hair, Frames, Wall, Shirts and Specs. I'll rename it to match each key: receivedshoesNo here, and receivedfloorNo, receiveddecorationNo, receivedhairNo, receivedframeNo, receivedwallNo, receivedshirtNo and receivedspecsNo in the others.

This is a rename only. The keys, the null default, the parse and the catch all stay exactly as they are. A shared helper could remove the repeated parsing, but that would change structure, and clearer naming is all that is wanted here. In each class I need to update the declaration, the assignment and the parseInt argument. Before finishing I'll search for any remaining receivedshortNo, probably also checking whether a Shorts activity legitimately uses that name. Existing behaviour should hold: a missing or non-numeric value still leaves the index at 0.